The view-binding classes for several screens, including the post-evaluation fragment with its tag buttons, rating bars, back, commit and anonymous toggle, refer to a debouncing click listener under a name that Butter Knife's internal package probably does not provide. As long as that name is wrong, these bindings cannot be compiled against the library, and none of the click handlers get wired. Every binding should use the debouncing listener the library actually ships, so the project builds and taps still reach their target methods. Rapid repeat taps should still be dropped, so that a double tap does not submit twice.

In this binding class, the constructor looks up each view with Utils.findRequiredView. Where the target has a field, it casts the view with Utils.castView and assigns it. It keeps each view in a member such as tagView or commitView, and attaches a listener to it. Each listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and calls one method on the target. The tag buttons call tag through tag3, the three SimpleRatingBar views call their matching methods, and there are also ll_back, commit and niming. Every click path in the screen goes through that one base class.

The trouble is the base class name itself. Butter Knife's internal package probably names its debouncing listener DebouncingOnClickListener, not DebouncingClickListener. If so, the import fails to resolve, every anonymous subclass fails with it, and so does every @Override on doClick. This is not limited to one screen. PublishLianHuaDelegate, PaySuccessFragment, MasterOrderFragment, OnlineStatusFragment and ShiShenDetailDelegate use the same pattern, and further bindings likely do too. I need to sweep the project for every remaining reference.

The fix is to point the import and each "new ... ()" at DebouncingOnClickListener and leave everything else alone. The view lookups, casts, stored view members, the doClick(View v) signature and the target calls all stay as they are. The code also suggests another route: add a small class of our own named DebouncingClickListener that keeps the old references compiling. I would rather not. It would duplicate behaviour the library already provides, it would sit in a package we do not own, and the library's debouncing could drift away from our copy. Renaming the references keeps a single source of truth. Changing the base class to a plain View.OnClickListener is also wrong. The comments in MasterOrderFragment, PaySuccessFragment, PublishLianHuaDelegate and ShiShenDetailDelegate depend on debouncing to stop duplicate orders, payments, chat sessions and submissions.

There are a few details to watch. The @Override on doClick only compiles if the library class declares an overridable doClick(View). That holds for Butter Knife's debouncing listener, but I should confirm it against the version actually on the classpath. The parameter is named v here and in PublishLianHuaDelegate, and p0 in the other bindings, which makes no difference. The SimpleRatingBar views get a click listener just like the text views, and that stays the same. Comments that mention the old class name need updating too; ShiShenDetailDelegate has one. Otherwise text searches and readers are left with a name that no longer exists. The unbind path probably clears these listeners, and it needs nothing new as long as it only calls setOnClickListener(null).

Beyond this file, I have to make sure no binding still imports the old name, because one leftover breaks the whole build. A project-wide search for DebouncingClickListener should come back empty afterwards. I should also check the Butter Knife dependency version, so that the class we now rely on is the one it actually provides.

For testing, the first check is that the module compiles. Beyond that, an instrumented test on this fragment should tap tag, each star bar, ll_back, commit and niming, and confirm each target method is called exactly once. A second test should perform two clicks on commit within the same frame and confirm that commit runs only once, which pins down the debouncing that the other screens' comments rely on. The same double-tap check is worth adding for the submit buttons in MasterOrderFragment and PublishLianHuaDelegate, where a duplicate would send a second request.